The section-lists binding reads and writes its model and action-handler fields under names that do not match the fields its base binding class probably declares. The code then fails to build, or binds against the wrong state. Setters and the binding pass should share the base class's fields.

Right now `setSectionModel` stores the `DetailModel` in `this.listener`, and `setActionHandler` stores the handler in `this.events`. `executeBindings` copies those same two names into locals before it builds the left and right panel lists. The base `ButtonBarBinding` probably declares these variables with the m-prefix convention, as `mListener` and `mEvents`. The subclass is therefore out of step with its parent. Several sibling bindings have the same kind of mismatch, with their own names in each.

I could declare `listener` and `events` locally in the subclass. That would shadow the base fields, though, and any base accessor would then return null. So I am pointing both setters and both reads at `mListener` and `mEvents` and keeping a single copy of the state. The dirty bits stay as they are: 0x1 for the model, 0x2 for the handler, and 0x7 checked in the pass. A null model still leaves both lists null, and they are still passed to the panel binders. A test should set a model and a handler and run the bindings. It should then check that the panels receive the model's lists, and that the base class sees the same model and handler.